The game's startup code in DCColors still calls resource and image-cache methods under names that the platform layer no longer offers. The platform is now one Resources canvas that serves resource ids from the jar, and the image cache has its own current API. As things stand the app fails to compile against them. The loading sequence should build and behave as before: fonts set up, image records read, the image queue drained. The game has to start again on the new platform.

DCColors runs its loading steps through a switch on stepIndex. In step 5 it loops up to ImageCache.getEntryCount() and calls ImageCache.advanceCursor() on each pass. When restricted is set, font setup reads font data with Resources.loadFontData(-1), and loadImages() gets its record table from Resources.loadData(1966224). The new Resources class, the single platform canvas, serves resource ids as jar entries under different names. Other callers have already moved: ResourceSource now calls Resources.readBytes, and GameScreen calls Resources.registerImage. So the old names in this file are probably the only thing stopping the build here. I'm not redesigning the loader, only moving each call to its counterpart. Raw bytes come from readBytes, and the BitmapFont constructor gets a stream from openStream. The queue-draining loop uses ImageCache.queueSize() and updateQueue().

One edge case is the loop bound. It calls queueSize() again on every pass, just as the old code re-read getEntryCount(). If updateQueue() shrinks the queue, the loop stops early and part of the queue stays unprocessed. That was already possible before, and I'll check whether ImageCache expects it. The BitmapFont constructor also needs a look to confirm it takes an InputStream or null. I'll also check whether the record parser in loadImages() behaves the same with what readBytes returns. A test should cover startup through all steps: the fonts build when restricted is set, the records in 1966224 parse, and step 5 finishes without a missing-method error.